The marketing push dialog's view model lives only as long as the fragment. Its state and events are therefore not shared with the hosting activity or sibling fragments, which need to observe the user's choice. The view model should be scoped to the activity so that they all see the same instance.

Today MarketingPushFragment gets its MarketingPushViewModel through viewModels(), which ties it to the fragment's own ViewModelStore. Anything outside the fragment, such as the host activity or another fragment reacting to the user's push opt-in choice, ends up with a separate instance or none at all. That state also goes away once the fragment is removed. Switching the delegate to activityViewModels() makes the fragment use the activity-scoped instance that other components can also request, so I swap the import and the delegate and nothing else in the fragment.

There is a side effect. The view model now outlives the fragment, so stale state from a previous showing may carry over when the dialog is opened again. That needs a look, and the view model may need to reset itself. The callers that observe it probably also change to use activityViewModels(). A test should check that the fragment and its host activity receive the same view model instance, and that reopening the dialog starts from the expected state.